Opening "Now" from the app, whether through its intent factory or the direct launcher, brings up the share screen and not the Now screen. The global search intent also fails when it gets no extras. Both should open the right screen and work without extras.

Both CreateNowIntent-style factory code and LaunchNowActivity build their Intent against ShareActivity. They still set "define" and "activityName" to "Now", so the user lands on the share screen carrying Now's extras. The right target is NowActivity. I point both at it and leave the extras alone. I could route everything through one factory method instead, but the smallest fix is to correct the class in each place. Whether anything else relies on Now resolving to ShareActivity still needs a look.

CreateGlobalSearchIntent passes extras straight to putExtras. With null that probably throws, while the Now factory already defaults to a new Bundle. I add the same guard here.

Tests should check that both Now paths start NowActivity with activityName "Now" and define true. They should also check that global search built with null extras still carries define.